The main screen keeps a private flag that stops duplicate "load more" requests while a page is still pending. It is named as if it tracked products, but this app lists alerts, news, events, services and shelters (entidades), never products. The name misleads anyone reading the paging and result-handling code, and the comments that mention it repeat the wrong idea. Please give the flag a name that matches what it guards and keep the related comments consistent with it. Paging must behave exactly as it does now.

Today the activity holds a private boolean, addingProducts. onScroll reads it to decide whether to ask for another page. The request fires only when the content type is not CONTENIDO_NOTIFICACIONES, the last visible item equals totalItemCount, the flag is false, and totalItemCount is at least 10. Each branch that issues a request sets the flag to true. Alerts, news and events page by the id of the last loaded item. Services and shelters page by the current row count. In the result handler, cases 1 through 5 notify the adapter, reattach the scroll listener and set the flag back to false. The logic works. The problem is only the name: there are no products anywhere in this flow. Every list it guards holds entities of some kind, and the adapters in cases 4 and 5 are EntidadesAdapter.

A misleading name here has a real cost. The field sits next to addingNotifications, and the doc comment on that field contrasts the two. A reader trying to understand why notifications and the other lists clear their flags in different places first has to work out that "products" means "everything except notifications". I want the name to state the scope directly, so I'm renaming it to addingEntidades. That matches the Spanish naming already used in the file, such as getTipoEntidadesActual and EntidadesAdapter.

I considered going further and splitting the flag into one per content type, so that a pending shelters page would not block a services page. The code almost invites that, because onScroll switches on tipoContenido. But that changes behavior, and the ask is for clarity with paging unchanged. A single shared flag is what the current handlers set and clear. Splitting it would also mean checking that every result case clears the right flag. So this stays a pure rename, and any redesign can be judged separately.

The field is private, so the reach of the change is this file. Every read and write has to move together: the declaration, the five result cases, the onScroll guard, and the five request branches. The comments that name the field must change with it. That includes the one in the first result case about reattaching the scroll listener, and the doc comment on addingNotifications, which says the flag is cleared only in the list branch of result 4. I'll carry the wording over and change only the name. Separately, the doc comment above the declaration says nothing in this file sets the flags back to false, yet the result cases do clear this one. That comment probably needs its own look, but I won't mix that into the rename.

There are no edge cases in behavior, because no condition, bound or value changes. The only risk is a missed reference. The compiler will catch a missed code reference, since the old name will no longer resolve. It will not catch a stale mention in a comment, so I'll search the file for the old name afterwards and make sure nothing is left.

A test should pin down that paging is unchanged for each content type. Scrolling to the bottom of a list with at least 10 rows should issue exactly one request. Further scroll events must not issue another request until the matching result arrives. Once the result clears the flag, reaching the end again should trigger the next page. The notifications list must still never go through this path.